Status codes for card errors are written as bare numbers in the smart card service, the NFC reader and every request class. Examples are the 0x9303 card exception and 43521, 43522 and 43523. Readers cannot tell what each code means, and the copies can drift apart. Each code should be named and defined in one place.

In SuTongSmartCardService, the response check compares rspApdu.getSW() against 0x9303. On a match it copies the bytes and sets rtn.code to that same literal. The request classes (CardUserRequest, SystemRequest, BalanceRequest, CardInfoRequest, TransactionRecordsRequest, CardRandomRequest, ObuRandomRequest) all build ServiceResult(43523) in their exception handlers. NfcReader uses 43521 when NFC is off, 43522 when there is no tag or the tag is not connected, and 43523 when transceive fails. Nothing ties these numbers to a meaning.

I'll use the constants in SmartCardConstants: CARD_ECPECTION for 0x9303, NO_OPEN_NFC_ERROR, NO_CARD_ERROR and RW_CARD_ERROR. That class is already the source of SUCCESS, so it is the obvious home. I'm keeping the existing CARD_ECPECTION spelling, which is unclear, so that callers don't break. Each constant must keep its old value, so comparison order, behaviour and returned codes stay the same. Each request class needs the new import. A test should check that each constant equals the old literal, and that a 0x9303 response still gives code 0x9303 with the data copied.